For California properties, the screening disclaimer opened from the screening result flow can currently be dismissed by the user instead of being acknowledged. It should require acknowledgement: back should leave the screen, and tapping Done should close the disclaimer and take the user to the screening report, so the report is reached only after the disclaimer is accepted.

The result handler builds the disclaimer with the default isDismissible of true, so Done simply pops the back stack and back does too. I want that call site to pass isDismissible = false. In the non-dismissible branch, though, Done only runs optionFunction, which navigates to screening_info, and nothing closes the dialog. The disclaimer would stay stacked over the report. The class comment even says that neither button just pops this dialog.

I could pop the back stack after the callback, but in this mode the dialog probably isn't a nav destination, so popping could remove the wrong entry. Calling dismiss() after optionFunction.invoke() closes only this fragment and leaves the navigation that was just triggered alone. I'll update the class comment to match. The test should tap doneButton, then wait until the current destination is screening_info and no ScreeningDisclaimerDialogFragment remains in the fragment manager, and then assert that the toolbar title reads the screening_report string.